The activity request and result codes are bare numbers such as 4132, 4136 and 4144, copied into each screen that starts a child activity and into the screen that answers it. If one copy drifts, a result is silently ignored. Give each code one shared, named definition.

NoteActivity finishes with setResult(4132, intent), putting the trimmed note under "note". CheckoutActivity starts it with that same literal and matches it in a switch on resultCode in onActivityResult. The address, coupon, comment and register screens follow the same pattern with 4136, 4144, 4118 and 4120. Nothing ties the sender to the receiver except two copies of the same number, and the class Javadoc repeats the number a third time.

I'll point both ends at constants in Const, which AddressEditActivity already imports, and add the import where it is missing. Keeping the values equal to today's numbers is probably the safe choice, and it leaves the switch in CheckoutActivity working unchanged, since the cases need compile-time constants. The comments and Javadoc should name the constant, not the number. CheckoutTest should assert the request code against the same constant, so the test compares both ends through one definition and not through a literal.